The account daily query dialog validates dates against the wrong book. It takes the start date from the first entry of the corp chooser result. It also looks up accounting periods through the query VO's base org book. The query itself is built from the first selected org book, so the "start date after enable date" and "same fiscal year" checks can judge a different book than the one queried. Separately, restoring a saved query format writes the show-zero flag, negated, into the wrong checkbox. The checks and the restore should both match the actual query.

In the date check, the enable date currently comes from GLParaDataCacheUseUap.getStartDate using getCorpChooserDlg().getResultKeys()[0]. The existing comment admits that getqryVO derives it from the first selected org book instead. The later same-year test calls GLParaDataCache.getInstance().getPeriod with qryVO.getBaseGlOrgBook(). When the corp chooser order or the VO's base book differs from the org book selection, the user can be clamped to or rejected by another book's calendar. I want one source of truth: GLParaDataCache.getInstance().getStartDate(getUIRefPaneOrgbook().getRefPKs()[0], "GL"), which is the same cache and key the query uses.

For the period lookups I switch to pk_basorgbooks, which is already in scope in this method. It is probably the base org book resolved from the same selection. I still need to confirm that it is assigned before this block and is never null there. Otherwise getPeriod may return null and startDateTemp.getYear() would fail. getRefPKs()[0] also assumes at least one org book is selected, so the earlier validation should guarantee that.

In the format restore, index 18 holds isShowZeroAmountRec, but the code sets getckIsShowZeroOccor to its negation. The flag's meaning maps directly onto the show-all box, so I restore it as getckShowAll().setSelected(qryFormatVo.isShowZeroAmountRec()). The save side should be checked to make sure it writes index 18 from getckShowAll, so the round trip is symmetric. A test should pin down two things. First, a save/load round trip keeps the show-all state. Second, with two org books whose enable dates or fiscal years differ, the clamp and year check follow the first selected org book.